When a member search request fails, the search view in the member downline screen keeps showing its progress spinner indefinitely, because the spinner is only cleared on success. A failed search should leave the existing suggestions as they are but still stop the spinner. Separately, the member search suggestion class cannot be recreated from a parcel: its parcel creator is typed to the wrong class and is not a static field, so Android's Parcelable machinery cannot find it. Suggestions should survive parcelling as members.

Right now onResult only does work when isError is false. It parses the result into a list of MemberFilter objects, calls swapSuggestions, and then calls hideProgress inside that same branch. On error nothing runs at all, so the progress indicator started by the search stays visible. The fix is to move hideProgress out of the if so it always runs, while keeping swapSuggestions inside it. That way a failure leaves the previous suggestions in place but still ends the loading state. I'll reword the comment so it says only the suggestions are left untouched. A JSON parse failure is caught inside the success branch, so in that case an empty list still gets swapped in, and that stays as it is.

The parcel side is broken in several ways. MemberFilter is an inner, non-static class, so constructing it from a parcel needs an enclosing MemberDownline instance. Its CREATOR is a non-static, non-final instance field, but Parcelable lookup expects a public static field named CREATOR. It is also typed as Parcelable.Creator<SearchFilter>, and SearchFilterCreator builds SearchFilter objects, which is the wrong type, probably left over from another class. I'll make MemberFilter and SearchFilterCreator static, make CREATOR public static final, and switch every generic and constructor to MemberFilter, which relies on the existing MemberFilter(Parcel) constructor. I still need to check whether anything relied on MemberFilter reaching outer-instance state.

A test should check that an error result still hides the progress, and that a MemberFilter written to a parcel comes back through CREATOR as a MemberFilter with the combined "name (display_id)" string as its name.